In the sport registration view model, the user-add and college-list requests set their loading type with a bare integer 1. That magic number hides which loading UI is meant and is easy to get wrong. The request setup should state the intended loading dialog by name.

Both requests in SportRegisterViewModel go through rxHttpRequest: the one that posts the user JSON to sportUser/add and the one that fetches colleges for schoolId. Each sets loadingType = 1 next to a loading message, so that message is probably meant to show in a dialog. The raw 1 only works if it happens to match the helper library's loading-dialog value. I plan to use the LoadingType constants from me.hgj.mvvmhelper.net, with LOADING_DIALOG replacing the literal.

I still need to confirm that LOADING_DIALOG is the value that 1 currently stands for. If it is not, this change alters behaviour instead of only naming it. I also need to check that the loadingType property accepts the constant's type. The only other change is the new import, and the messages and requestCode values stay as they are. There is little to unit test. A quick manual check should confirm that both the submit action and the college fetch still show a dialog with their messages.